When saving a ship blueprint fails with an I/O error, the save window still closes and the error is only printed to the console. The player gets no sign that the ship was not saved, may think it is safe, and can lose work. The player should be told when a save fails.

In SaveBlueprintWindow, action 0 calls saveShip() and then Shipyard.instance().destroyWindow() no matter what happens. saveShip() wraps DataTree.write(data, f) in a try/catch on IOException and only calls e.printStackTrace(). A failed write therefore looks the same to the player as a successful one. The comment in onAction already names this gap. The simplest fix is to show a message from inside the catch block, using a new Dialog class in shipyard.ui that has a title and a message and a show() method. I am adding that class alongside this change.

I am leaving the window-closing behaviour alone. saveShip() returns nothing, so keeping the window open on failure would mean changing its signature and the flow in onAction. Showing a dialog fixes the silent failure directly. I will update the comment to say the window still closes and a dialog now reports the failure.

One thing to check is whether a dialog shown before destroyWindow() runs survives that call, or whether destroyWindow() removes it as the top window. If it does remove it, the dialog has to be shown after the close. A test should force an IOException, for example with an unwritable path. It should confirm the "Save Failed" dialog appears and stays visible after the save window closes, and that no dialog appears when the write succeeds.